The signed request code in screens like RankingUI carries needless temporaries. A timestamp goes through an extra variable before becoming a string, and the sign is stored in a local that is used once. This makes the code noisier than it needs to be. I want these call sites tidied so the signing logic reads plainly, with no change to what is sent.

In getListData, the current millisecond time is stored in timeMillis and only then turned into the signTime string. Inside the request block, ParameterJointUtil.valueSort(param) is assigned to sign just so it can be passed to addHeader. Neither temporary is read anywhere else. The same pattern repeats in the other activities and fragments that sign requests, along with unused result locals around awaited Posts. I plan to inline these rather than add a shared helper. A helper would change structure across many screens, and the inline form keeps the visible rule together in one place: the map is complete, then it is signed.

The main thing to keep is ordering. signTime still has to be in param before valueSort runs, and json(param) still sends the same map. Inlining leaves the sign computed at the same point in the block, so body and header still match. A test could check that the sign header equals valueSort of the body map, including signTime.